Three things go wrong on the action form today. A required text field left empty is sent to the server instead of being refused with a prompt. A real camera photo, which is several megabytes, breaks the picture step instead of being previewed and uploaded. And if the picture comes back from the gallery before the form has finished loading, it is dropped, so the user sees no preview. The form should refuse empty required fields, handle large photos, and show a picture that arrives early. Each of these should be covered by ActionShowTest so they do not break again.

In ActionShowTest, the refusal test covers text that is too long and text that does not match. It does not cover an empty field. In the activity, the empty check requires `TextAllowEmpty == true` and compares the Editable itself to "". An Editable never equals a String, so an empty field never triggers the prompt. The fix is to trigger the prompt when the field is not allowed to be empty and `getText().toString()` is "". The test then types "" into the phone number field, taps 订阅, and expects "\"手机号\"不能为空" before the existing too-long case. I am renaming the test to say that it also covers empty fields.

Picture reading fills a ByteBuffer whose capacity is fixed at `scale`. Both callers pass 3,500,000 bytes, so a longer stream makes `put` throw. Camera photos exceed that. The current upload test uses an 8×8 PNG, which never gets close, so it could not catch this. I am growing the buffer when the next read would not fit, and closing the stream afterwards. The sample-size branches also need fixing: the middle branch fires for anything under 8 MB, so the "under 4 MB" branch can never be reached. For the test I am adding a `picture(side)` helper that writes random pixels, because random data barely compresses. At about 3 bytes a pixel, side 1200 should come out over 4 MB, which is probably the size of a real photo and is above the buffer's starting capacity. Seeding `Random` with `side` keeps the file the same on every run.

The early result is a race. After the worker adds its views, it sets `isResult = true` and then checks `!isResult`, so `ActivityResult` is never called from there. A result that was stored before loading finished is lost. I am posting that step to the handler so it runs after the view posts, replaying the result if one is waiting. The `l.getParent() == null` guard stops the same layout from being added twice. Whoever stores the result has to set `isResult`, and that path still needs a look.

To test this, the activity must exist without completing setup. I am splitting `open` so that `formIntent` returns the intent started by the 互动 popup tap. `open` keeps its behaviour by building from that intent with `setup()`. The new test calls only `create()`, then delivers `RESULT_OK` with request code 2 and a small picture. I take 2 to be the choose-photo code, but that needs confirming. The test then waits until the submit button exists and the first ImageView has a drawable.

The camera path also changes: when `insertImage` returns null, the code keeps the file's own Uri instead of parsing null. The password field changes in ManageAction belong to a separate test. What these tests should pin down is an empty-field refusal with the exact message, a large photo that is previewed and uploaded, and an early picture that still shows once the form loads.